The picker selection handlers in the settings and profile screens (week start, event priority, break time, gender, job, birth date) are written against our own picker listener contract, not the contract the pickerview library uses. So they cannot be handed straight to its option and time pickers. They should work as that library's listeners directly, so selections keep reaching the same handlers.

Today EditEventPickerListener implements picker.IndexedSelectListener and overrides onSelected(int, int, int). It switches on kind: kind 0 forwards the three indexes to CalendarSettingActivity's week-start handler, kind 1 sets the event priority, and anything else goes to SettingFragment. first and second are cast per kind. The same listener pattern appears in WheelChangeListener, SettingDispatchListener, GenderPickListener and JobPickListener. BirthDateSetter only has a plain onDateSelected(Date). The need is to plug these into com.bigkoo.pickerview, which expects OnOptionsSelectListener and OnTimeSelectListener. I will switch the interface rather than add an adapter around each one.

The new callback carries an extra View argument. I accept it and ignore it, and keep the switch bodies and casts as they are. Callers and the removal of the old picker interface probably still need a look. A test should check that each kind still reaches the same handler with the same i, i2 and i3 values, whatever View is passed.